Our fragments override lifecycle hooks under opaque names like X0 and n1 instead of the standard Fragment callbacks onCreate and onResume. Readers can't tell which hook runs when, and the code doesn't follow Fragment conventions. The overrides in SearchFragment should use the standard names.

SearchFragment overrides X0, which reads searchKey and filter from the arguments, and n1, which calls searchView.requestFocus(). The comment above n1 says it relies on searchView being assigned in onViewCreated. That only makes sense if n1 is the resume hook, so X0 is probably onCreate. Nothing in these names says so, and the same X0/n1/j1/r1/a1 pattern runs through the other fragments. I'm renaming the overrides here to onCreate and onResume, calling super by the same name, and leaving the bodies as they are.

This only works if the base classes, SectionFragment and its ancestors, also override the standard names. Otherwise the @Override annotations won't compile, or the callbacks won't be dispatched. So every fragment in the hierarchy has to move together, including the base classes I still need to check. A test should pin down two things: the arguments are read on create, and searchView takes focus on resume after onViewCreated has assigned it.